In dark mode, the order dialog's bottom sheet sets its background through a chain of redundant local aliases of the same layout variable. This makes the code harder to read and maintain. It should set the background color directly on the layout, with visible behavior staying the same.

Right now, when `prefs.getBoolean("darkMode", false)` is true, the dialog copies `constraintLayout` into `constraintLayout2`, then into `constraintLayout3`. It then calls `setBackgroundColor` with `R.color.dark_bg_sub` on the last copy. All three names point to the same object, so the extra locals do nothing except hide which view is being styled. The `imageButton` color filter and the save-button drawable logic below it already work on their own variables directly. I want the background line to work the same way. I'm doing the same cleanup in other files, for example the click listener that currently copies `target` into `fragment` or `sf` before using it.

The fix is simply to call `setBackgroundColor` on `constraintLayout` itself. Nothing else needs to change. No other code reads the aliases afterwards, and their scope ends with the if block. This is a pure refactor, so a test only needs to confirm that in dark mode the root layout still gets the `dark_bg_sub` background. With dark mode off, no background should be applied.